The GUI object editor and the custom events plugin each carry their own bundled copy of the XMaterial helper, under different packages. The custom events code also still points at the old customuniverse editor packages. Both should use the XSeries library's XMaterial and the guiobjecteditor packages, so materials resolve the same way everywhere. The dark-oak-sign fallback for materials that can't be resolved must keep working.

Today GenericInventory's Item.material takes the bundled XMaterial and calls parseItem with DARK_OAK_SIGN as the fallback. That two-argument overload is specific to the bundled copy. With the XSeries class, I expect to get the same behaviour by writing material.or(XMaterial.DARK_OAK_SIGN).parseItem(). I would rather do that than write a local helper, because then every call site reads the same way. CustomActionOnType.getItem needs the same rewrite. Other files that still call parseItem with an argument will break at compile time, which makes them easy to find. The edge case is a material that the server doesn't support: the sign should be used. If the sign itself cannot be parsed, the result is probably null, as before. A test should pin down that an unsupported material yields a dark oak sign item.

While I'm in this file, the cast in the click handler that builds the tag, the one that pushes to GEObjectHandler, changes. It goes from BiConsumer<Object, T> to the raw BiConsumer. Raw types are unchecked, so this could hide a real type mismatch. I should confirm that push accepts it. Every XMaterial import also moves to com.cryptomorin.xseries, and the old utils copies can probably be deleted once nothing references them.